The "clear all" button in search, like other text across the app, sets its font weight through an opaque wildcard-imported constant, `y2.x_2.j`. A reader cannot tell which weight that means. The weight should be written in readable Compose terms so it can be reviewed and kept consistent everywhere.

In the ClearAllButtonComposables branch that shows the "clear all" text, `fontWeight` comes from `y2.x_2.j`. The only reason `y2.*` is imported is to reach that member. The name gives no hint of the weight. Other files use the same holder: the roboto font family maps `R.font.roboto_medium` to `x_2.j`, `roboto_bold` to `x_2.l`, and so on. So `j` is probably Medium. I will swap it for `FontWeight.Medium` and make the same kind of swap in the sibling search and theme files so the mapping stays uniform.

I'm using the standard `androidx.compose.ui.text.font.FontWeight` rather than adding a local alias over `x_2`, because the framework name is what readers already know. With the explicit import in place, the `y2.*` wildcard can go. I still need to confirm nothing else in this file resolves through `y2`. The rendered weight should not change, so a check that the button text is still medium weight is enough.